The performance host fragment still calls Java-style setters on its subject adapter and view model: setOnItemClick, setSelectedSubjectId and setSubject. Now that these classes are Kotlin, the fragment should use property assignment, matching the other fragments, so it compiles against the new APIs.

In the subjects strip, the fragment sets a click handler through adapter.setOnItemClick. That handler marks the tapped subject with setSelectedSubjectId, refreshes the list, calls viewModel.setSubject(model) and moves vpPerformance to the tapped position. The page-change path also calls setSelectedSubjectId, then scrolls rvSubjects. The adapter and view model are probably being turned into Kotlin classes with properties, so these setter calls either stop compiling or read poorly. I switch to onItemClick = { model, position -> ... }, selectedSubjectId = ..., and viewModel.subject = model. ChaptersFragment, LessonsFragment and the other fragments make the same switch.

Behaviour has to stay exactly the same. I keep the qualified this.adapter references inside the lambda, and notifyDataSetChanged still runs after each selection. I should confirm that the property setter for subject has the same side effects as setSubject did. A test should check that tapping a subject updates the selected id and the view model's subject, and that swiping pages moves the highlight.